The add-task form code spells out Android and Java constants as bare numbers. It passes 0 as the toast duration and reads the deadline's year, month and day with Calendar.get(1), get(2) and get(5). Readers have to know these magic values by heart to follow the deadline logic. The calls should use the named constants instead, with no change in behaviour, so the date handling is easy to review.

In TaskFormClickListener, the add branch builds a DdlTask, hands it to the onAdd handler, and shows "已添加" with a duration of 0. The time-picker branch reads the picked date with Calendar.get(1), get(2) and get(5), then sets the deadline from those values and the picker's hour % 24 and minute. The logic is sound. The trouble is that the numbers hide intent, and the comment about reading the picked date as UTC is hard to check when you can't see at a glance that the fields are YEAR, MONTH and DAY_OF_MONTH.

I'll swap in Toast.LENGTH_SHORT and the Calendar.YEAR, MONTH and DAY_OF_MONTH constants. These have the same values, so the behaviour stays the same, including the UTC read of selectedDate and the zero-based month. This is part of a wider cleanup. The sibling deadline classes get the same treatment for HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and raw resource IDs become R references. A test should pin down two things: a date chosen in the picker still yields the same local year, month and day, and a picked hour of 24 still becomes 0.